When two owner invitations arrive one after another, the app shows two invitation popups. Tapping agree (or close) on the first, older popup currently answers the most recent invitation and closes the newest popup, leaving the first one stuck on screen. Each popup's buttons should answer the invitation that popup displays and close only that popup. Otherwise users accept or decline the wrong owner's invitation.

In BaseActivity, initInvitePopupWindow builds a new PopupWindow for every invitation and stores it in the field mInvitePopupWindow. The invitation being shown sits in the fields invitation_code, inviter and so on, which ScheduleReceive overwrites each time it reads a new invitation. The close and agree listeners read invitation_code and mInvitePopupWindow when they are clicked, not when the popup is built. So once a second popup exists, the first popup's buttons call OwnersAccept with the second invitation's code and dismiss the second window. The first window can't be closed at all, because it isn't focusable and ignores outside touches.

The fix is to capture the popup and its code in final locals at build time and have the listeners use those. I considered keeping a single popup and refusing to show a new one while one is open. That would change behaviour more and could drop invitations. Capturing per popup keeps each window self-contained. The field mInvitePopupWindow still points at the latest popup for any other code that uses it. The field comment also has to change, since the listeners no longer read invitation_code at click time.

The test creates two invitations for the same tenant, the second from a different owner. It finds the visible popup whose owner text starts with the first owner's name among the window views and clicks agree. Then it asserts that the owners-accept request carries the first invitation's code, that the first popup is no longer shown, and that the second popup is still showing.